When going back through several nested levels of the AP device list screen, the wrong earlier state comes back. It restores the oldest saved parameters instead of the most recent ones. Back navigation should return to the immediately previous screen state, last-saved-first, so users retrace their steps correctly.

Right now paramStack is an ArrayDeque where entries are added at the end. When restoring, the code calls pollFirst, so it takes the oldest entry. The comment next to the field describes exactly that first-in-first-out behaviour. With only one saved level this makes no difference. With two or more, going back jumps to the earliest state instead of the previous one, and the fields that come from currentParams (fromScreen, toScreen and the rest) end up pointing at the wrong screens. The name paramStack already says last-in-first-out, so I'll take from the end with pollLast and keep the push side as it is. I'll also rewrite the comment to match. I'd rather not change where entries are inserted, because the push call sites probably sit elsewhere in the class and I'd have to check them all.

When the stack is empty, pollLast returns null just as pollFirst does. So the existing null handling, where fields keep their defaults or earlier values, still holds. A test should save parameters for three nested levels, go back twice, and check that each step restores the previous level in reverse order. It should also check that backing out past the last entry leaves currentParams null.